Renderers that use the shared renderProjectile helper now want the beam drawn between the start and end they pass. This tracer's beam should keep the same length and stay centred on the round's interpolated position, so it still lines up with the shell in flight.

Right now this tracer passes start = pos and end = pos plus the normalised velocity scaled by length, where length is min(|velocity| × 0.5, totalDisplacement × 2). Inside Tracer0ClientProjectile.renderProjectile, the pose translates to start, and the cylinders are centred on their local origin. So the beam's midpoint sits at pos, which is on the round. That only works because the helper places the midpoint at start. The helper is being changed to translate to start plus half the direction, the true midpoint. Once that happens, passing pos and pos plus the full length would push the beam half a length ahead of the round.

I could add an offset inside the helper, but the shrapnel burst calls it too, and it should simply mean "draw from start to end". So here I split the length: half = the unit velocity scaled by length / 2, then pass pos − half and pos + half. The length is unchanged and the centre stays on pos. If the velocity is zero, normalising still gives a zero vector, so the beam is degenerate rather than broken. The render test should check that the end caps are separated by velocity × 0.5 and that the centre of the caps equals the round's position relative to the camera.